Scrolling down the local recommended articles shows each article from the second page on twice. The list should grow by exactly the articles each new page brings, with no repeats, so that paging through recommendations reads cleanly and counts stay right.

In receiveData, page 1 makes allContent the incoming articleList and hands that same list to the adapter through setNewData, so the adapter's data and allContent are one object. For later pages, the code first calls allContent.addAll(articleList) and then adapter.addData(articleList). That second call adds the same items to that same backing list again, so every appended page lands twice. I'll drop the addAll and let adapter.addData do the append, since it also notifies the new range. Keeping addAll and calling a full notifyDataSetChanged would also work, but it throws away the ranged update. I'll add a note to the doc comment that the two share one list, so nobody puts the addAll back.

On page 1, allContent is the caller's articleList itself. It probably needs a look whether the presenter reuses or clears that list for later pages, which would break the shared list. A test should load page 1, then page 2 with N items, and check that the adapter size equals page-1 size plus N, with nothing repeated.